The summarization Hive sink's hostname and port settings carry their own literal defaults ("localhost" and "10000"), and those literals are what ask for the embedded Hive server. That meaning lives only in the literals and the description text. The defaults should be tied to the single shared definition of the embedded-server request, so the two cannot drift apart.

Today HiveSummarizationDataSink annotates setHiveJdbcHostname with @UserConfigured(value="localhost") and setHiveJdbcPort with value "10000". Both setters simply forward to baseDataSink. The descriptions say that leaving these defaults unchanged selects the embedded server. The base sink probably compares against the same values to decide whether to embed, but this class repeats them as bare strings. If the base sink's sentinel ever changes, this sink would quietly stop asking for the embedded server. So I'll reference HiveDataSinkConstants.HIVE_SERVER_EMBEDDED_HOST_REQUEST and HIVE_SERVER_EMBEDDED_PORT_REQUEST instead. Annotation values must be compile-time constants, so these need to be String constants, including the port, even though setHiveJdbcPort takes an int. I still need to check that the constants exist in that class and that the base sink reads them.

A test in HiveSummarizationDataSinkTest should look up each setter by reflection, read its @UserConfigured value(), and assert that it equals the matching constant. That pins the defaults to the embedded-server request.